Throughout the plugin, messages sent to players, ban and kick reasons, log lines and config keys are built with long explicit StringBuilder chains: create a builder, append each piece, call toString. This makes simple one-line messages hard to read and hard to edit, and it buries the wording among method calls. The request is to rewrite these message constructions in the plainest idiomatic form, so each message reads like the text it produces. The resulting strings must stay exactly as they are today, character for character, including spacing, punctuation and how numbers are printed.

Right now every message in SwearingFilterEnforcer follows the same pattern. printRuleListToLogFile, applyActionsIfMaxWarningsReached, applyOnMaxWarningsActions and applyAggregatedSwearActions all build text with new StringBuilder(x).append(...).toString(). The same pattern shows up in YASFCommandExecutor, WarningsFile.getPlayerWarnKey and the kick, kill, burn, ban and de-op helpers in PlayerInteractions. None of these sit in a loop that grows one buffer. Each is a single expression that builds one string and passes it on, so the builder gives nothing that the + operator does not. The Java compiler already turns a + chain into the same kind of builder or indy concat, so I expect no change in run cost. What improves is readability: the message text ends up in one place.

I am going with plain + concatenation everywhere and not String.format. Format strings would add parsing overhead, and they could change output. In particular, the double totalWarnings has to keep printing as "3.0", which the comment in applyAggregatedSwearActions mentions. With +, the value goes through String.valueOf(double), the same as StringBuilder.append(double), so the text stays the same. It is the same for BASE_SWEARFOUND_MESSAGE.toLowerCase(), maxWarnings.valueAsString() and r.getFilterString(). Each one is turned into a string the same way in both forms.

There are edge cases to check. A null operand prints "null" with + just as it does with append, so nothing new breaks on null. With new StringBuilder(msgPrefix), a null prefix would throw, but msgPrefix + msg would print "null". That is a small difference, but it only matters if msgPrefix can be null, and it probably cannot. I need to copy every literal exactly. That includes the double space in "reaches:  ", the "BURNED:" with no space after it, the ". " suffix passed to applyOnMaxWarningsActions, and the closing ")" and "." on each message. I am not changing any control flow. The early return after applyOnMaxWarningsActions, and the order of the checks on maxWarnings.limitReached and applyingMaxWarningActions, stay the same.

For tests, the useful check is a set of golden strings. I would run the max-warnings path with a mocked PlayerInteractions and capture the ban reason and message arguments. I would also assert the warning-count messages with a whole-number double, so the ".0" formatting is pinned down, and check the WarningsFile key for a sample player name. Log output from printRuleListToLogFile can be checked by counting lines and looking at the " ==> " prefix.